The Compose-hosting view holders, including ComposeViewHolder17, pass a ComposableLambdaImpl straight to ComposeView.setContent, and these calls do not type-check against the setContent signature. The holders should compile cleanly and still render the same content, with no change in behaviour.

ComposeViewHolder17 creates its visibility state, gives the ComposeView full-width, wrap-height layout params, and then calls setContent with a new ComposableLambdaImpl that wraps a ComposeSwitchLambda. setContent expects a Kotlin Function2, the composable content lambda. From the Java side, the concrete ComposableLambdaImpl is probably not seen as assignable to that parameter type. The fix is an explicit cast to kotlin.jvm.functions.Function2 and the matching import. At runtime the object probably already implements Function2, so the cast should cost nothing and change nothing.

I could instead build a separate adapter that implements Function2, but that would add indirection for no gain. Only the argument's static type needs to change. The same pattern appears in many sibling holders and in ConcealableTextField, so each call site gets the same cast, plus the import wherever it is missing. ComposeViewHolder14 also moves from o62 to ComposableLambdaImpl. The lambda keys and the other arguments stay the same. A test should confirm that each holder compiles and that its ComposeView still renders the content lambda it was given.